When the chart request on the document details screen fails, the tabs are never built, so the screen stays without tabs even though the document itself has loaded. A failed chart request should still give the full set of tabs, just without charts. Other screens probably have the same gap when a request fails.

DocumentDetailsActivity asks for the document first. Once that answer arrives, it sends a second request for chart data, and the SlidingTabLayout with its pages is only filled in from the success path of that second request. If the chart call errors, nothing builds the tabs. The error callback needs to build the same tabs the success path does, leaving out only the chart content. I'd rather share one tab-building routine than copy the setup into the failure branch, so the two paths can't drift apart. The same pattern is worth checking elsewhere: the register list should show its "暂无数据" empty view when the first page fails, and the conference list's paging flag should reset so a failed next page gets asked for again on the next scroll.

For the test, I create the activity with documentId "201" so the document request goes out against the working base URL. Then, before start and resume, I point Urls.BASEURL at a "down/" path so the chart request fails, and restore it in a finally block. The test waits until the tab layout has any tabs, then asserts there are exactly 8.